Highlighted portrait bubble items currently show a gradient that blends color12 into color11, with no outline. The unhighlighted state has a color11 outline. Highlighted items should keep the color12 fill and also carry the color11 outline, so both states look like the same element and only the fill differs.

In PortraitBubbleItemView the highlight branch calls itemBgBrush with startColor = color12 and endColor = color11, so color11 only serves as the far end of a fill gradient. The other branch calls itemBgColor with a transparent color and borderColor = color11. The outline therefore appears and disappears as highlight toggles. The fix is for the background helpers to treat the fill and the border as separate roles, with the same parameter names in both: bgColor for the fill and borderColor for the outline. Then the highlight branch can pass color12 as its fill and color11 as its border. I am changing the helper signatures rather than stacking a separate border modifier at this call site. That keeps border drawing inside the helpers, together with the shape and padding they already handle.

Because the helper parameters are renamed, every call site has to follow. LandingBubbleItemView passes color to itemBgColor and needs bgColor instead, while its horizontalPadding and verticalPadding stay as they are. Other users of itemBgColor and itemBgBrush elsewhere in the project probably need the same update and still need a look. The comment on the highlight branch has to describe the new appearance. A test should check that a highlighted portrait item draws the color11 border alongside its color12 fill. It should also check that a non-highlighted item stays transparent with the same border, and that the landing item still switches between color1 and color2 on enabled.